On the feedback screen, once a user picks images the "add image" tile disappears, so they cannot add more even when they are under the 9-image limit. The tile should stay at the end of the grid until 9 images are chosen. The submit button's rounded main-colour background must also keep working with the project's current shape helper.

In the picker callback I remove the item at `pos`, which is probably the empty-string placeholder tile the user tapped, and then append the picked images at the end of `items`. Nothing puts the placeholder back, so the grid loses its add tile after the first pick. Keeping the tile in place instead of removing it would strand it in the middle of the list, ahead of the new images. So I remove it, append the images, and add `""` back at the end only while `items.size < 9`. At exactly 9 items the tile stays gone. I still need to check how the picker caps the number of selections, and whether removing images elsewhere restores the tile.

The shape helper now takes `solidColor` and `radius`, matching how the dialogs call it. So the submit button passes those instead of `endColor` and `cornerRadius`. A test should check that picking fewer than 9 images leaves `""` as the last item, and that reaching 9 leaves no tile.